In the presenter method that builds ringtone records for selected contacts, and for the every-caller "ColorShowAll" entry, the working variable is named `old`. That name is misleading. When no record exists for the contact, the same variable holds a brand-new `VideoShowData`. Readers then have to stop and check whether a stale object is being modified or a fresh one is being added to `result`. I want the name to describe what the variable actually holds, in both branches, so the method reads clearly. Behaviour must not change at all.

The method loops over the selected `ContactInfo` entries and calls `findDataByContact` against `existing` for each one. If no record is found, it creates a new `VideoShowData`, sets the contact name, `setRingToneSet(true)`, the audio path, an empty image URL and an empty title, and adds it to `result`. If a record is found, it sets the same ringtone fields on it and adds it to `result`. The "ColorShowAll" block follows the same pattern but merges the two paths: it creates a record if none is found, then sets the ringtone fields on whichever object it has. In every case the variable is called `old`, which only fits one of the two outcomes.

I'm going to rename it to `showData` in both scopes. It names the value by what it is, a show-data record to be written, rather than by where it may have come from. The two `old` variables are separate locals, one inside the for-loop body and one in the later block. Renaming them to the same new name is fine because their scopes don't overlap, and they don't conflict today either. I'm tempted to also fold the duplicated field-setting in the per-contact branch into the single-path shape the "ColorShowAll" block already uses. I'm keeping this step to a pure rename, though, so it is trivially reviewable and carries no risk of changing which fields get set.

Nothing else needs to change, because the variable is local and nothing outside the method refers to it. Any existing test should still pass unchanged. The behaviour a test should fix in place is this: existing records are updated in place and keep their other fields, new records get the contact name plus the ringtone fields, and the every-caller entry uses the literal "ColorShowAll".